The password-change screen's view setup still casts every findViewById result explicitly: to CustomPasswordEditText for the three password fields, to TextView for their input counters, and to Button for the submit button. These casts are redundant noise. They make the init block harder to read, and IDE/lint inspections flag them. The same pattern appears across the other activities, dialogs and custom layouts. The goal is for this screen's view lookups to read cleanly, without redundant casts, in line with the sweep across the rest of the app. Behaviour must stay exactly the same.

Right now the onCreate-style init block in ChangePasswordActivity looks up each view and casts it by hand. There are three CustomPasswordEditText fields: mPreviousPasswordEditText, mChangePasswordEditText and mChangePasswordAgainEditText. Each has a TextView counter, and there is one Button, mChangePasswordButton. Each lookup except the counters' is followed right away by calls such as addTextChangedListener, setHint, setEnabled(false) or setOnClickListener. The casts carry no information that the field types don't already carry. This is probably because findViewById is generic on the compile SDK the project targets, so it infers the return type from the assignment target. That is also why the other activities and dialogs are getting the same cleanup.

So I'm only dropping the cast and leaving the call itself alone. I could have introduced a typed lookup helper in BaseActionBarActivity or gone to view binding, but either would be a bigger change than this cleanup needs and would break from the pattern used everywhere else. Keeping plain findViewById with inferred types is the smallest change and matches the sibling files. I'm keeping the order of assignments exactly as it is, along with the listener, hint and enabled-state calls, since this screen's TextWatcher probably reads these fields when text changes.

The edge case is a lookup whose field is declared with a more general type than the call site needs. There, inference would give back that general type, and a later call could fail to compile. I still need to check the field declarations. If the project's compileSdk were too old for generic findViewById, every change would fail to compile, so I'll confirm it. Because the casts were checked at runtime, removing them moves nothing from runtime to compile time. Only a build check matters here, plus a quick smoke test that the screen inflates and the button still starts out disabled.